The printer settings screen has a test-print action, but no test checks that the test slip includes the shop's telephone number while the telephone option is on, as it is by default. That line should print in the "电话:" format so customers can reach the shop, and a regression that drops it should fail a test.

The existing settings tests drive screens through a bondPrinter helper and the Screens helpers choosePrinter, openMenu and click. PrinterTransport records the bytes sent to a printer. Nothing yet checks what the test slip actually contains. My plan is to bond an "XP-58" printer at Screens.PRINTER, select it, open 设置 → 打印设置, tap print_test_layout and inspect what the printer receives. I use the telephone switch's default state instead of toggling it, so the test also guards that default. The expected value "0888-88888888" is probably the fixture shop's phone, and that still needs a check against the test data.

The bytes are probably GBK-encoded for this kind of printer, so I decode them with Charset.forName("GBK") before searching for the substring. Printing is asynchronous, so I wrap the check in Screens.await and do not assert immediately. I match the exact "电话:" prefix with an ASCII colon, because that pins the label format as well as the number.